The export dialog is out of step with the other dialogs. Its layout positions come from an unreadable string table instead of standard placement constants. Its change-callback name and application-context class also differ from what the rest of the code now uses. It should build and lay out like its siblings.

Right now the constructor adds gridPanel and buttonPanel to the content pane using entries 5 and 9 of the strings table as the layout constraints. I can't read those entries, and a wrong value would fail only at runtime. The intent is clearly a centre body with buttons along the bottom. Using BorderLayout.CENTER and BorderLayout.SOUTH says that directly and matches what ModelSetupDialog, DataTableDialog, ItemSelectDialog, ApplyValueDialog and RowEditorDialog are switching to. I'll leave the other strings uses alone, such as the config key passed to fileTask.config.put.

The empty onValueChanged method carries @Override. The sibling dialogs are all renaming their callbacks to onChanged, so the shared listener interface probably now declares that name. I need to rename it here or compilation breaks. The directory lookup moves from AppContext.getDirectoryPath to AppContext3.getDirectoryPath, in line with the other dialogs using AppContext3. I still need to confirm AppContext3 has that static method. Tests should check that the dialog builds with the grid in the centre and the buttons at the bottom, and that export passes the AppContext3 directory into the loader config.